RegisterAndFindPwdActivity carries some redundant local variables that make the code harder to read. In the SMS code response handler, a copy of the response string is used only to be compared and decrypted. In the post-login branch, an Intent is declared well before the one branch that assigns it. The goal is a small readability cleanup with no change in behaviour.

In the code-response handler, `tempStr` is assigned from `data` and then only read. It is checked against "2" and "3" and passed to `Utils.DecryptDoNet` with the "leton_zm" key. `data` is reassigned to `dataArr[1]` only after decryption and splitting, so every read of `tempStr` happens while `data` still holds the original value. Using `data` directly therefore keeps the same comparisons and the same decryption input. In the login-success path, `Intent intent` is declared before the `type.equals("0")` check, but it is assigned and used only in the else branch that starts MainActivity with `Consts.INDEX_HOME`. I'll declare it where it is created. I still need to check that the `"0"` branch doesn't refer to `intent`, since that part sits between the shown lines.

This matches the other cleanups in the same pass: the extra `context` in WebviewActivity, the split declarations in IndexFragment, and `tt` in `Utils`. I'm leaving the odd brace layout and the logic as they are. No new test is needed. Existing behaviour around the "2"/"3" responses and the navigation after login should stay the same.